The InfoBinding constructor still uses placeholder parameter names such as textView, textView4 and view2, which say nothing about the views they receive. Because views are passed by position, this makes it easy to misread or misassign a slot. The parameters should be named after the views they actually hold.

InfoBinding's constructor takes its views by position and keeps only some of them, such as inputField and clearButton. Its comment says the rest are accepted and dropped. Six of those slots have generic names, among them textView, textView4 and view2, so nothing says which layout view belongs in each one. The sibling bindings (Setting, Detail, Login, Logistics, ProfileDetail) have the same problem, and I'm renaming their parameters in the same pass.

I'm renaming only, to oldText, codeBoy and divide, which are probably the view ids in the layout. The meaning of codeBoy is unclear, but it still beats a number. I'm deliberately not reordering anything. As the Logistics comment warns, a reordered parameter list still compiles but hands the wrong views to the wrong slots. Since types and order stay the same, the subclass calling super needs no change, though I'll check that. A test should inflate the layout and confirm that inputField, clearButton and the other stored fields still point to the right views.